The finance pull-to-refresh header works, but its lifecycle callbacks have single-letter names, and so do the indicator calls it reads positions from. Nobody can tell from the code which callback is reset, prepare, begin or complete, or which value is the current position and which the previous one. The comments even refer to a callback by its letter. I want the header, and the handler and indicator API it depends on, to use descriptive names that say what each step or value is. Behaviour must not change, so the header stays easy to maintain and debug.

Today the header implements PtrUIHandler by overriding four methods named a, b, c and d. The comments above them say what they do. a stops the loading animation, hides a fake header and refreshes the last-update label. b shows the pull label. c starts the loading animation and shows the refreshing label. d stores the completion time and shows the complete label. The position-change handler reads the refresh offset from the frame. It reads the current and previous positions from ptrIndicator.k() and ptrIndicator.j(). The comment about the fake header even says it stays hidden "until c runs", so a reader has to look up what c means.

The cause is plain naming. Nothing is broken at runtime, but every reader must map letters to lifecycle stages. It is also easy to mix up k and j, which are current versus last position. That mistake would quietly invert the two-thirds threshold logic. The names I want are the ones the stages already describe: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, getCurrentPosY and getLastPosY.

I could leave the interface alone and add well-named private helpers that a, b, c and d forward to. That keeps the letters in the public contract, though, and each method carries @Override against PtrUIHandler, so the real fix belongs in the interface itself. I rename there and in this implementer together. The same goes for the indicator: I rename its accessors rather than wrapping them locally.

That means other code has to move in step. PtrUIHandler's declarations need the new names, and so do PtrIndicator's position getters. Whatever dispatches the callbacks, probably PtrFrameLayout or a handler-holder class, needs updating too. Any other implementers of PtrUIHandler or callers of the indicator getters in the project still need a look. Missing one would be a compile error rather than a silent fault, which helps. I also update the fake-header comment so it names onUIRefreshBegin instead of c.

Inside each method I touch nothing but the signature. The PatchProxy guard blocks keep their numeric ids 3039 through 3042 and their argument and class arrays exactly as they are. The early returns, stopLoadingAnimation, the INVISIBLE visibility for a fake header, and the integer two-thirds check on currentPos all stay as written. The offset read from getOffsetToRefresh is unchanged. The only difference in the position handler is which getter names it calls, and current must still map to the old k and last to the old j.

A test should pin down that behaviour is identical. Drive a header through reset, prepare, begin and complete, and check the label text and loading animation at each step. Check that a fake header is invisible after reset and becomes visible once refresh begins. For position changes, feed an indicator whose current and last positions differ. Check that the header ignores pulls below two thirds of the refresh offset and reacts above it. That would catch a swapped current/last mapping.